The editor's canvas sizes are hard-coded as bare numbers in several places. Examples are the free-size range check in the start screen, and the preset-size checks that decide which preview screen opens and when the wallpaper menu item appears. If a limit or preset changes, every copy has to be found and edited by hand. Each size should be defined once and shared, with no change in behaviour.

When the user enters a free size in EditorStartActivity, the code flags a side as out of bounds if it is above 1600 or below 320. If both sides are flagged, it shows edit_58. Otherwise it accepts the size only if both sides are at most 1600 and at least 320. The same literals show up again for the presets in EditorActivity: 640x640, 850x315, 1600x1280 and 800x1280. There, they choose the preview activity and decide whether the set-as-wallpaper item is offered. Because 1600 means both a free-size limit and a preset width, a plain search-and-replace is risky. Named values keep the meanings apart.

I'll define the sizes in EditorStartActivity: free-size min/max width and height, plus the profile, cover, big-size and one-size dimensions. EditorActivity will refer to these through the class name instead of keeping its own copies. The comparisons must stay exactly as they are: strict > and < for the boundary flags, and inclusive <= and >= for acceptance. That way 320 and 1600 are still accepted, 319 and 1601 are rejected, and 2000x100 still reports edit_58. A test should pin down these edges and check that each preset still opens its own preview class.